The web-fragment helper class is hard to read and review. Its locals and parameters carry throwaway names like str, strArr, z, identifier, findFragmentByTag and aspectOf, which say nothing about what they hold. A header comment adds nothing beyond the class name, and null arguments carry pointless (Object) casts. Anyone tracing the logging path or the visibility check has to decode each line before understanding it. I want the class to read as ordinary hand-maintained code with descriptive names and no clutter, and its behaviour, log messages and tracing calls must stay exactly as they are.

Right now ElvaVexManager does four simple jobs. It attaches the web fragment into a container found by resource name, or logs an error when the id is 0. It reports whether the fragment tagged "flutter_web_fragment" is added and visible. It looks up the id of "fragment_web_container", and it detaches the fragment. The logic is sound, but every variable name hides its role. In isWebFragmentVisible, a boolean called z starts true and is cleared when the fragment is null, not added or not visible. The log calls build a String[] strArr and a message sb2. getContainerId returns something called identifier. A reader has to rebuild all of this in their head.

This is purely about readability, so I keep every statement and its order and only change names. Message strings become message. The empty String[] passed to the log becomes options, which matches how logAddError and logFindError hand it to MifiLog.e. The aspect instance becomes aspect. The looked-up fragment becomes webFragment, the flag becomes visible, and the resource id becomes containerId. The two static log targets get the parameters message and options in place of str and strArr. Their signatures keep the same types, so the closures that call them by position are unaffected.

I could go further: collapse the boolean into a single return expression, or inline the StringBuilder into a concatenation. I'm choosing not to. The AppMethodBeat.x/B brackets and the join-point plumbing around MifiLogAspect are placed between those statements, so reshaping the control flow risks moving a trace marker or changing what is evaluated before the log call. Pure renaming keeps the change easy to verify by eye. I also drop the header comment that only repeats the class name.

The one spot that needs real thought is removing the (Object) casts on the null arguments to Factory.makeJP. An untyped null can make overload resolution ambiguous. Here each call passes five arguments: the static part, two nulls, the message and the options array. As far as I can tell, only the overload with two trailing Object arguments takes five parameters, so the bare nulls should resolve the same way. I still want to confirm this against the AspectJ runtime on the classpath. The same pattern appears in the sibling classes that are getting the same cleanup: the pull-to-refresh handler, the dist-info helper and the HTTP manager. So whatever I confirm here holds there too.

Parameter renames on package-private static methods could break callers that reach them by name. Java binds by position, though, and the closures pass values through an Object[], so nothing outside needs to change. I'll still grep for any reflective lookup of logAddError or logFindError to be sure.

A test should pin the behaviour, not the names. isWebFragmentVisible should return false when no fragment carries the tag, false when one exists but is not added or not visible, and true only when it is both added and visible. getContainerId should return the same id the resources resolve for "fragment_web_container". When that id is 0, the attach path should still emit the exact message "Can NOT find resource id 'fragment_web_container' for web fragment." through the aspect instead of replacing a fragment.